In ConnectDeviceActivity, and in several other activities, names no longer say what things do. The method that looks up and wires the views is called showUpdateDialog, although it shows no dialog. A counter is called tableRowCount, and a parameter is capitalised as Address. Readers are misled when they trace setup or the device table logic. Rename these so the code reads truthfully, with behaviour unchanged.

Today onCreate in ConnectDeviceActivity registers the receiver and then calls showUpdateDialog. That method only does findViewById for the title, status and add views, plus related setup. No dialog is involved. The other activities use the same misleading name for their view setup (DeviceActivity, DealActivity, SwipingCardActivity). In ConsumeActivity the view setup is called isNetworkAvailable and its showUpdateDialog evaluates the expression. So I am renaming the view-setup method to initViews consistently, and each call site in onCreate has to follow. ConnectDeviceActivity still calls isNetworkAvailable after initViews. I leave that name alone here because I haven't checked what it does in this class.

The field tableRowCount is reset to 0 right after a row is added to the table. It does not count rows, so I'm calling it scanTicks. It probably tracks timer ticks since the last device was found. Its other uses, probably in the scanTimer task, still need a look to confirm the name fits and to rename every reference. In pairDevice, the parameter Address becomes address, together with its @param tag and its use in getRemoteDevice. Since initViews stays protected, any subclass or reflective caller using the old name has to be checked. No test changes behaviour. What matters is that each activity still compiles and still finds its views before titleView.setText runs in onCreate.